The attendance-count model for diligence charts uses the unclear name "melneDex" for its permitted and unpermitted absence counts. Callers and tests are hard to read as a result. Rename these counts to something that says they are student diligence figures, and update every caller so the statistics screens still build and pass their tests.

Today ChartStatisticDiligenceByType holds two ints, melneDexAllow and melneDexNoAllow, for absences with and without permission. The Vietnamese comments say this, but the names do not. The name is unclear, and it leaks into the chart fragments and into every statistics test. I'm renaming the fields, the constructor parameters, the getters and setters to studentDiligenceAllow and studentDiligenceNoAllow. I'm also renaming the related MelneDex import in StatisticChartActivity to StudentDiligence. A deprecated alias would keep old call sites compiling, but it would leave the confusing name around. A clean rename is better because every caller is in this project.

The callers are ChartStatisticDiligenceFragment and ChartStatisticDiligencePreFragment, which build the bar entries and the axis maximum from these getters. Their logic has to stay exactly the same. Only the accessor names change. This test file, PrincipalStatisticTest, asserts both counts via getDiligenceByStudent and getDiligenceByInTurn. It needs the new getter names with the same expected value of 1; the homeroom and preschool tests need the new names too, with their own expected values. One thing still needs checking: whether any JSON or response mapping depends on the old field names. If it does, renaming the fields could silently zero the counts, and the tests should catch that.